The voice-recording durations on the screens that show audio clips are formatted inconsistently. Different screens go through different time-formatting helpers, so the same clip length can render differently depending on where it appears: the student homework detail, the message work detail, leave details, and the add or edit work screens. I want every voice view to show its length in one shared, predictable format, zero-padded minutes and seconds with leftover milliseconds dropped. That way users see the same text for the same clip everywhere, and the formatting rule lives in one place.

In this activity, four places bind a VoiceView to a remote audio clip: the group evaluation, the tutor evaluation, the teacher evaluation, and the per-clip loop that fills topVoiceLay. Each one parses getUf_audioTimespan() with Long.parseLong and passes the result to TimeFormatUtil.format. Other activities reach the same purpose through formatTime, formatTimespan or convertTimespan. That mix is the cause. Several helpers that may or may not agree produce the duration strings, and nothing ties them to one rule.

TimeFormatUtil now provides a single formatDuration(long msTime). It divides by 1000, then prints minutes and seconds as "%02d:%02d" under Locale.US. Minutes are not folded into hours, so 3723000 ms becomes "62:03". The class is otherwise down to getCurrentDate, so format no longer exists and every caller has to switch. Here that means all four call sites in this activity. The same swap is needed in HomeWorkStuDetailActivity, EditWorkActivity, THomeWorkDetailActivity, InputAckMsgActivity, AddWorkActivity and LeaveDetailActivity. LeaveDetailActivity passes getAudioTimespan() directly, so its type still needs a look to confirm it fits a long parameter. I could keep the old names as thin wrappers around formatDuration. I'd rather rename the callers, because leaving several synonyms in place invites the same drift again.

The edge cases sit mostly outside the formatter. Long.parseLong still throws NumberFormatException on an empty or non-numeric timespan, and that aborts the rest of the rendering. I'm not changing that behaviour here; I'm only swapping which formatter receives the parsed value. formatDuration assumes the value is in milliseconds. If any backend field actually carries seconds, the text would come out 1000 times too small, so the units behind getUf_audioTimespan probably deserve a check. A sub-second clip truncates to "00:00", and negative input would print with a minus sign.

A unit test for formatDuration should pin down 65000 → "01:05", 3723000 → "62:03", 0 → "00:00", and a value like 1999 → "00:01" to lock in truncation rather than rounding. Beyond that, a quick run through each voice screen, remote and local, should confirm the lengths match for the same clip.